The "my" screen (QiPaMyActivity) does not yet work as the entry point to a user's own area. After login it should show a menu built from the member data the server returns for the session token, and the signed-in user's name in its own field. From that menu the user must be able to reach their claimed tasks. Today that task list is only reachable by launching the trial-games screen directly with a flag.

Right now the test for claimed tasks opens QiPaShiWanActivity directly with an "isMTask" extra of "1". The login test only checks that "chessgirl" appears somewhere among the texts of the my screen's decor view. Neither test proves that the my screen has a working menu, or that a user can get from it to their tasks. I want the my screen to fetch member data with the token and then fill the activity_mycenter_lv list. Probably it also sets myUserName from that same response. The second menu row, position 1, should start the task list in its "mine" mode, with whatever extra QiPaShiWanActivity needs to show only the user's tasks. That is probably the same isMTask flag, which I still need to check.

In the tests I drive the real path. I open the my screen and wait for the adapter to exist. Then I click row 1's view and open the next started activity. After that I confirm the claimed task shows up there. For the login flow I pin down the menu's size, which must be seven rows, and the exact text of myUserName. Matching against the whole decor view would still pass even if the name landed in the wrong place. The adapter must only be set once the member data has arrived, or the wait could see a half-built menu. The click handler has to be on the row view the adapter returns, because the test calls performClick on that view directly.